The app has no way to hold the result of an update check. It cannot keep the advertised version, the message and the download link together. That is needed to tell users a newer release exists and where to get it, instead of leaving them on an old build.

ShareContent is a plain holder with title, content and imageUrl fields, all starting as null, plus getters and setters. The update file carries a version, a description and a download url, and something has to carry those three values to whatever reads them. I could write a separate class, but the message maps naturally onto the existing content field. So I am adding version and downloadUrl fields with plain accessors, and I am updating the class comment to say it now serves both uses. The new fields also default to null, which matches the existing ones.

Callers have to treat a missing element in the update file as a null field, not an empty string. A parser that fills version, downloadUrl and content from the update file is the companion piece. A test should parse a sample file and check each of the three fields. It should also confirm that an absent element leaves its field null.